The web-based social login redirect handler no longer builds. The SDK is moving off its in-house async result wrapper onto the bolts Task library, and the login and social-profile models it uses have been renamed or reshaped. The handler still expects the old token-exchange call, the old response type and the old async type. I want it ported to the new APIs with the same behaviour. Authorization codes should still be exchanged for a platform token, redirect errors should still map to the same result codes, and the returned task should still resolve to the created profile.

Today AuthUrlHandler parses the redirect URL, pulls out the query parameter named by webAuthType, and maps a known "error" value to a PaymentResultType failure. Everything else becomes ERROR_IN_PARAMS. Unless the flow is WebAuthType.Token, it runs a blocking exchangeToken inside AsyncResult.call, with ssoType fixed at 1. It then turns the resulting access token into a profile through SocialMediaProfileApi.createProfile, using transform on AsyncResult.BACKGROUND_EXECUTOR. That code depends on LoginService.exchangeGarenaTokenSync, LoginResponse with isError and data.accessToken, SocialMediaProfileResponse, and tasks.AsyncResult. The surrounding SDK is replacing all of these. WebAuthFlow now chains processUrl with continueWith and casts the result to ProfileEntry, so this class has to hand back a bolts Task whose result is that type.

I am keeping the structure and swapping the types one for one. AsyncResult.failure becomes Task.forError. AsyncResult.success becomes Task.forResult. AsyncResult.call becomes Task.callInBackground. transform with the background executor becomes onSuccess with Task.BACKGROUND_EXECUTOR. onSuccess fits better than continueWith here, because a faulted exchange task should skip extractProfile and pass its error through. The old comments describe exactly that: a thrown RegistrationException faults the chain. extractProfile now takes a Task and returns ProfileEntry. Its cast of task.result to String stays as it is.

The token exchange is where behaviour could drift. The new LoginService.exchangeCode takes ssoType first, then the code, the redirect URI and the app id. It no longer takes the app key or loginScenario. I still keep the loginScenario parameter on exchangeToken for now. The caller passes it, and removing it is a separate cleanup, though it is now unused and probably worth a look. The new AuthTypes.AuthResult has no isError. I treat any errorCode other than PaymentResultType.SUCCESS.code as a failure and throw RegistrationException(PaymentResultType.fromCode(errorCode)) as before. I need to confirm that a successful result really carries SUCCESS.code and not some other sentinel; otherwise every login would fail. The token field moves from data.accessToken to data.token.

On the parse side, JsonResult.failure now needs an explicit type argument in these return positions, so every call becomes failure<Any>. The failure branch in processUrl also reads result.type instead of errorCode when it builds the RegistrationException. That appears to be the new accessor name, and the value should be the same PaymentResultType. The exception message still falls back to an empty string.

Other pieces have to line up with this. SocialMediaProfileApi.createProfile probably has to return ProfileEntry now, since that file is already moving to the snsprofile types. WebAuthFlow has to switch to continueWith and Task.UI_THREAD_EXECUTOR. The remaining AsyncResult users across the SDK need the same migration. Any leftover imports of the old model packages will simply fail to compile, and that is an easy way to find them.

Tests should cover several cases. An unparsable URL should give a faulted task with ERROR_IN_PARAMS. Redirects carrying access_denied, invalid_grant and error_channel_not_found should fault with ERROR_USER_BANNED, ACCESS_TOKEN_INVALID_GRANT and UNSUPPORTED_API. An unknown or empty error value should fault with ERROR_IN_PARAMS. In the Token flow, exchangeCode should not be called and the query value should reach createProfile directly. In code flows, exchangeCode should be called with ssoType 1 and the configured redirect URI. A non-success errorCode should fault the task with the mapped type and skip profile creation. A successful chain should resolve to the ProfileEntry.